The pesticide detail screen sends its goods search through calls with short, unclear names (h.k, e, P, H, and callbacks Y and t0). They are hard to read and do not match the named HTTP API that other screens are moving to. The request should read clearly as a POST with a form body and explicit success and failure callbacks, and its behaviour should stay exactly the same.

Right now the activity builds a form body holding "id=$id" and hands it through h.k(this).e(GoodsSearchApi(type)).P(requestBody).H(...). The callback object extends a class named a and overrides Y for the response and t0 for errors. Both paths call bind.smartRefresh.v() so the refresh indicator always stops. Nobody can tell from these names that this is a POST, so I'll rewrite it in the EasyHttp form the sibling activities use: EasyHttp.post(this).api(...).body(...).request(object : HttpCallback<...>(this)). The overrides become onSucceed and onFail. The chain keeps the same order, so the body, the generic type HttpGoodData<List<HashMap<String, String?>>> and the success handling stay as they are. The imports change to match, and the three old ones go.

I'm deliberately leaving bind.smartRefresh.v() alone here. Renaming refresh-layout calls is separate work, and AirSizeSettingActivity already shows finishRefresh as its readable name, so that can follow later. The inline comment still refers to Y and m0, so it probably needs rewording too. onFail must keep calling super.onFail(e) so the default error handling still runs, and it must keep the nullable Exception parameter so it overrides rather than overloads. A test should check that the request is a POST carrying "id=42" for id 42, and that the refresh stops on both success and failure.